The aligner screens and their sibling flows pass navigation signals to each other as bare integers: 101, 102, 55, and elsewhere 53 and 60. Readers cannot tell what each number means, and a typo would silently break the back-out chain. These codes should be named once and shared, without changing behaviour.

Today AlignerArches does three things with raw integers. It sets result 55 in onCreate as the back-out default. It starts its child with request code 101. In onActivityResult, when the request was 101 and the result is 102, it sets 102 and finishes. The same numbers repeat across TreatmentSelect, AlignerStart, AlignerBegin, AlignerList, RequestAptSchedule, AptSetTime and TakePhotoPreview. Every screen relies on agreeing with the others by value, and the meaning lives only in comments. I'll put named constants on App: MAIN_MENU_CODE for 101, MAIN_MENU_RESULT for 102 and FINISH_RESULT for 55. RequestAptSchedule and AptSetTime also need FINISH_REQUEST_APT and RETURN_TO_DATE_SCREEN for 53 and 60. All eight screens get switched at once, since a partial switch leaves the same mix of magic numbers behind.

The values must stay exactly as they are, because every screen compares against them. The order of checks in onActivityResult stays the same as well. In RequestAptSchedule, AptSetTime, TreatmentSelect and TakePhotoPreview the pass-through results come before the 101/102 check. AlignerList still overrides 55 with 102 after setup. No declaration of the constants exists yet, and other callers probably still use literals, so I need to search the rest of the project too. A test should check that each constant equals its old literal. It should also check that a 102 from a child started under 101 still makes AlignerArches finish with 102.